On the search page, the header area (search history, hot list, banner) stays fixed while the tabbed result lists scroll beneath it. That leaves little room for results. Scrolling a list up should fold the header away. Scrolling back down should bring it back once the list is at its top. The folded position should hold steady across tab switches.

Today SearchViewModel keeps the tab selection in selectedTab, built from tabItems, plus one PagingState per tab: recommended videos, popular search videos, posts and so on. Nothing on it describes the header, so its collapse offset would have to live in the composable. There it would probably reset whenever the composition is recreated. I'm adding a CollapsingHeaderState field, headerState, to the view model so the offset and measured height survive alongside the paging states. The settling behaviour, which snaps a half-released header to the nearer end, already sits in the layout. I'm also exposing tabItems as tabs so the pager can build one page per tab in the same order as the paging states.

The screen composable still needs a look. It has to wrap its header, tab bar and pager in CollapsingHeaderLayout and pass headerState. It also has to track touch and hook refresh. One edge case needs checking: headerState.height is zero before the first layout, so consume must not push the offset beyond zero height. A test should check that an upward scroll collapses the header first and a downward scroll restores it only at the list's top.